The main viewer frame class is still called ViewerFrame2. That name is a leftover version suffix and tells a reader nothing about the class. It should be renamed to a descriptive name across the codebase so that frame-type checks and signatures say what the frame is.

In ToolHandler.switchTool, when the new mode is "STACK", the code checks whether the BaseViewerFrame is a ViewerFrame2. If it is, it calls begin(false) on the stacking session's linked data handler. If not, it falls back to startDragAndSwap. The logic is fine. The only problem is the class name, which is referenced all over the codebase: launch handlers, external viewer actions, event classes, preference savers, and WorkflowContextConsumer implementations.

I am renaming the class to ViewingFrame rather than adding an alias or subclass. A second name would leave two types for the same frame, and the instanceof check could drift between them. Here I only swap the import and the instanceof target, so the STACK branch behaves exactly as before. Every other user needs the same swap, both imports and fully qualified Viewer.Gui.Mainframe references. The class file itself, and anything that refers to it by name through reflection or strings, still needs a look. A test should pin down that switching to STACK on a ViewingFrame still calls begin(false), and that other frames still take the drag-and-swap path.